At the time machine in the future, a player who offers the future man the wrong item (here, slot 1 holds item 1 while the future man's type is 1) gets moved off his line by the rejection. The player should stay exactly where he was after the rejection. A regression test should guard this.

The scene is reached with atTheTimeMachine(3) and travel(350, 560, -13). I set loader.futpep.type to 1 and put item 1 in slot 1. Then I approach the future man at (100, 400), choose the second option, pick the upper action on that inventory slot, and read the window that follows. Today the player's y after this wrong-item rejection probably does not match his y from before the approach. I suspect the reject path in the future-man handling moves the player or leaves a walk running, but that code still needs a look before I touch it.

The fix should leave the player where he stood. A correct item should still be handled as the other time-machine tests expect. The test records loader.player.y after the travel and before the approach. After the window closes it checks that the menu is closed, waits a second, and requires y to be unchanged with zero tolerance. It compares y only, since the approach itself moves the player. The wait lets any leftover movement show up.